The binding classes pass literal numbers like 409, 307 and 549 as variable ids to notifyPropertyChanged and setVariable. If the data-binding id table is regenerated and those numbers shift, property notifications and variable routing quietly break. The bindings should use the project's named binding ids so they stay correct after regeneration.

Right now CosponsorListBinding's setVariable matches `case 409` to route the value into setModel, and its setter calls notifyPropertyChanged(409). The number is meant to be the id for "presenter", but nothing ties it to that. If the project's BR id table gets regenerated with a different ordering, 409 could point at some other property or at nothing. Then setVariable would return false for the real presenter id, and observers would be told about the wrong field. I'll import the project's BR and use BR.presenter in both places. A BR id is a compile-time constant, so it still works as a switch label.

The same hardcoded ids appear across many bindings. InviteBinding, IssueBinding, ToggledActivityBinding and others use 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p and 195 for fragment. All of them need the same swap, and the rest of the bindings should be swept for bare numbers. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true and sends one property change carrying that id.